At startup the game cannot be driven the way a phone would drive it. The menu buttons, the back and sign-out corner button, the sound and music switches, the pause menu's resume and quit buttons and the floor strip all lack a size and a position on the board. Taps therefore miss. The in-level left, right and jump controls and the life icons have no place either. Binding the sprite texture also goes through a renderer field that is probably never created. The game should reliably go from the consent notice to the main menu, with every control placed and tappable.

The constructor builds the board's renderers and collision resolvers and finishes by creating `light`. Nothing after that gives the screen sprites a grid size or a position. The full-screen pictures (`ball`, `altSprite`, `ballPosition`, `comboView`) and the `pauseOverlay` dimmer have no size. The four main-menu buttons, the corner button, `cursorSprite`, the option switches and the pause buttons sit with no extent at an undefined spot. `buttonBlock`, which I believe `GameRenderer.initialize` reads for its touch zones, has empty `charCounts`. So even with the right state active, a tap at the obvious place hits nothing.

The texture-binding method sets the avatar texture on `sideBlocks`. I believe that field is declared but never assigned, so the call would fail with a null reference before any frame is drawn. That still needs a look to confirm. The renderer that actually exists for that role is `marginBlock`. I will bind the texture to `marginBlock` and drop the dead `sideBlocks` field rather than construct a renderer nobody draws.

I'll do the layout once, at the end of the constructor, in cell units derived from `width`, `height`, `originX` and `originY`. Scattering it across each scene's entry code looks tempting, but the touch zones have to exist before the renderer initializes. A single place also keeps the relative geometry readable.

The main menu's four buttons are each `originX * 4` wide on a stride of `originX * 5`. Their span is 19 cells, so starting at `(width - originX * 19) / 2` centres the row. Each button gets `frameIndex` 0 to 3 to pick its picture. The corner and pause/option pairs use the same pattern. The pairs step on `i % 2`, so the cross sprite, the third entry of the switch group, lands on the first switch's column, drawn over it. I expect later code moves it to whichever switch is off.

The floor strip `ballRef` gets `colOffset = originY * 13` and is placed there. The control zones are three buttons at x `originX / 2`, `originX * 4` and `width - originX * 7 / 2`, all at y `height - originY * 2`, with `quadPositions` 0 to 2. The three life icons step by `originX` along the top left.

Integer division matters here. `originX / 2` and `originY / 2` truncate, and `(width - originX * 19) / 2` truncates on odd remainders. That is acceptable at cell granularity. Every sprite I place needs `syncPrevPosition`, or the first interpolated frame would slide it in from wherever it was before. `buttonBlock` and `livesBlock` need `snapshotCounts` after their counts are written, so whatever restores them later restores these values and not zeros.

The test should run the game under Robolectric as a 1920x1080 landscape phone. It creates the surface, steps frames at 1/60 s of game time and injects real touches. On a first run it should check that the consent notice is the state. After a few seconds and a tap on OK, it should check that the menu is active and that the consent preference is stored. With consent already set, it should start straight in the menu, not paused. Those two paths exercise texture binding, the layout and touch hit-testing together.